When one event in a stream is malformed, for example a field with a value of the wrong type, the adapter returns null as intended, but it leaves the reader stopped partway through that object. Whatever reads the surrounding JSON next, such as the next element of an array of events, then fails or reads garbage. A bad event should be dropped cleanly: the adapter should still return null for it, and the reader should end up just past that event so the following events parse normally.

Today `fromJson` reads fields straight from the caller's `JsonReader` inside a try block and returns null from the catch. When something throws partway through, say `nextLong()` on a non-numeric `pid` or `NumberParser.parseDouble` rejecting a string, the reader is left inside the object. It may sit after a name or before an unread value, with `endObject()` never called. The caller's stream position is effectively corrupted, so dropping one event can break the rest of the document.

Calling `skipValue()` on the original reader in the catch would only skip the current token, not the rest of the enclosing object. Knowing how far to unwind would mean tracking nesting depth by hand. Instead I parse from `reader.peekJson()`, a separate cursor over the same value that leaves the original untouched. Then, in a finally block, I call `reader.readJsonValue()` to consume exactly one complete value from the original. This advances the reader by one whole value whether parsing succeeds or fails, and whether or not the value is even an object. A bare string or null there makes `beginObject()` on the peeked cursor throw, and the finally still steps past it. The cost is that each event is effectively read twice, and `readJsonValue` builds a throwaway map. Consuming in finally means an error from the original reader itself, such as truncated or syntactically broken input, would now propagate instead of being swallowed, which probably needs a look at how callers handle that.

A test should parse an array containing an event with a bad field, a non-object element, and then a valid event. It should check that the first two yield null, that the valid one is fully populated, and that the reader then reaches the end of the array without errors.